The `navigate` helper in `FragmentController` has unclear parameter names: the fragment class is called `t` and the container is `parentId`. Callers that pass arguments by name read poorly. I want the parameters to be called `id` and `fragment`, with exactly the same navigation behaviour as today.

Today `navigate` does the following:
- It begins a transaction and hides every fragment in `fragments`.
- It builds a tag from `tag`, or from the class name if no tag is given, and looks up an existing fragment under that tag.
- If none is found, it creates one with `newInstance()`, sets the bundle as its arguments and adds it to the container. Otherwise it shows the existing one.
- It records the fragment in the list and commits with `commitAllowingStateLoss`.

I want the class parameter to be named `fragment` and the container `id`. That collides with the local variable that currently holds the found or created instance, so I rename that local to `shown`. Nothing else changes: the tag fallback, the lookup, arguments being set only on creation, and the commit all stay as they are.

The name change matters to Kotlin callers that use named arguments. Any call that writes `parentId =` or `t =` will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected.

A small test should pin down the behaviour:
- Navigating twice to the same class with no tag reuses the one instance.
- The default tag is the class name.
- The bundle is applied only when the fragment is first created.